Self-rendered reward ads from third-party networks (the Baidu-fallback and GDT paths) are currently drawn by the SDK straight over the host Activity. They use their own full-window root and close control, outside the core. That makes them look and behave differently from interstitials, which the core already presents. The core has no say in their close or mute controls or in reward settlement. Reward ads should open on the core's ad screen, the way interstitials do. The core should settle the reward, and its close control should close the ad. Tests need to show this end to end.

Today the reward presenter takes the provider's views, wraps them in a FrameLayout root with a TextView close control, and adds that over the Activity. Provider events go straight to the host events. The two host tests match this. They call showRewardVideoAd on the plain activity and wait for "show" and a "reward" event. Neither test ever starts a second activity or touches a core surface. The first asserts only that "show" comes first and that "reward true 5 coin" turns up, while the GDT test asserts the exact list of show and reward.

The presenter is being changed to work like ProviderInterstitialPresenter. It loads the normalized creative into a core instance and sends provider events into the core. The core presents on its own screen, and its close, mute and reward-settlement decisions come back as callbacks. So the tests have to follow the ad to the core screen. If they stayed on the host activity they would pass only if the old overlay path still ran, which is the thing being replaced. I could patch each test on its own, but both tests need the same long setup. They install the core bundle, show the ad, wait for Robolectric to record the started activity, and build that intent as a PortraitActivity. Then they idle the main looper so the core can render and wait for the show and reward events. I'll move this into one shared helper that returns the core's surface view. That surface is the first child of the first child of the content view. This nesting is probably what the core builds, and I should check it against the real screen layout.

For the non-GDT path, I want more than the events. I'll take the close control as the surface's second child, check that its debug tag is "reward.action.close", and click it. Then the event list should be exactly show, reward, close, and the ad should no longer be valid. That proves the close goes through the core and lets the ad go. For GDT, the exact show/reward sequence on the core screen is enough. The test names will change to say what they now check.

Edge cases to cover. A shorter idle could leave the surface not yet built, so the helper waits on events and doesn't count on timing alone. If the core can't present, the presenter falls back to the fullscreen shell. These tests need the core bundle installed so they don't land on that fallback. The close control's tag resource is in com.tapsdk.tapad.R, so the test build needs access to it.